The home page's flash-sale countdowns show the wrong time. They count the whole span between a sale's start and end, not the time actually left by the server's clock. In the single-sale view, the countdown also disappears once the sale reaches its pre-start or starting-soon phase. Product tag images are made visible but never loaded, and the flash-sale tab's timer and the single card's button may not fit their containers on a small phone. Shoppers should see an accurate time left, the tag images, and complete cards. Tapping an item that has no action should open nothing.

Right now every panic-buy countdown is started with diffMillis(end * 1000, start * 1000). That covers HomePanicBuyView's single and multi countdowns, HomePanicBuyView2's single countdown, and the per-tab timers in its tab strip. The result is always the full length of the sale, whatever the time is. While a countdown is never restarted, that can pass unnoticed. But the sale callbacks fire again at each phase change, and each restart jumps back to the full span. In HomePanicBuyView the single-tab branch of onPreStart hides the countdown and onStartingSoon sets it GONE, so once the starting-soon phase arrives the single sale shows no timer at all.

The startTime the item carries is the server's stamp, so the time left should be counted from the server's now rather than from that fixed stamp. ObjectEquality.serverTime probably turns a server stamp into the server's current time. I'll measure every countdown as end minus serverTime(start * 1000). That also makes restarting safe, so onPreStart and onStartingSoon can call showSingleCountDown with the item's end and start times instead of hiding the countdown. I prefer this to keeping the countdown running and just skipping the restart: the callbacks carry their own item, and a restart anchored to the server's clock is idempotent. I also need to fix the comments that describe the span. HomePanicBuyView2's existing guard stays in place, so a zero or negative result still hides its single countdown.

TagImageHelper sets the tag ImageView to VISIBLE but never hands it the URL, so the view appears with nothing in it. I'll load item.productTag through the GlideImageLoader held by ImageLoaderHolder, the same way the sections load their other images. The tag row under viewhelper_product_tag_array_root, filled from item.tags, probably has the same gap and still needs a look.

For layout, HomePanicBuyTabView2 adds each FlashTimerView to its tab with the default layout params. I'll give it explicit WRAP_CONTENT width and height so it keeps its natural size and stays inside the strip. The single sale's card button and price also need checking on a narrow screen. Separately, a tap on an item whose action is null has to start no activity. The click handlers probably dereference item.action.url, and that needs a look in each section view.

In the test, each item gets a productTag URL that encodes its size (w=30, h=12) and a one-element tags list. The existing loop waits until every tag image and tag row a view has shows a bitmap, and then asserts that. After the first tap, it sets the first item's action to null, taps again, and expects no started activity. A new test runs with the qualifiers w360dp-h640dp-xhdpi. It binds a single HomePanicBuyView, a multi HomePanicBuyView and a multi HomePanicBuyView2. Each sale starts at a stamp seven seconds in the past and ends 1800 seconds after it. The test then idles the main looper 15 minutes and 30 seconds, past the 15-minute phase change, so the restart path runs.

The test pins down several things. The single and multi countdown texts must start with "00:14:". The first tab's text must end with "00:14:30". The tab's timer and its tab_active_start_time line must both be laid out with a height inside the tab's bounds. The first card's action button and price text must sit inside its content container. Two helpers collect the visible text of a subtree and check vertical containment through window locations.